The ConSim voice screen, like the music and calendar screens, has grown into one large file where helpers are private and cannot be reached or tested from elsewhere. It should be split into smaller pieces in the same package, with the same behaviour.

Today ConSimVoiceScreen opens a run by calling startVoiceRun on Dispatchers.IO with a StartVoiceRunBody whose target_persona is persona.slug. If that returns ConSimClient.Result.Error, the state resets to Idle and no voice token is requested. setCommAudio is private. It turns communication routing on, using the speakerphone when no headset is attached, and turning it off restores MODE_NORMAL; any AudioManager exception is swallowed. I am moving parts of this screen into sibling files, so code outside this file has to reach setCommAudio. Making it internal does that without copying the routing logic, and it stays out of the public API. The music and calendar screens get the same treatment.

For opening a run, I want the screen to pass only the user and the persona slug. The request body is then probably built inside the client, and I still need to check that startRun exists there and sends target_persona exactly as before. The error path must not move: an Error result still returns to Idle before any token request. Tests should pin down the slug sent, the Idle reset on failure with no token call, and setCommAudio off restoring MODE_NORMAL without throwing.